The getView method of TeachercommentListAdapter has inline comments that only restate what each line does, such as noting the leading spaces, the colon suffix, or that get may throw. They clutter a short method and add nothing. Please remove them so the row-binding code reads cleanly, with no change to what the list displays.

Today getView inflates teachercommentlist_item when there is no recycled view, then fetches the Teachercomment at the given position. If that entry is not null, it fills the time, sender, student name, content, school and class text views. Several comments sit among those lines. They describe the "老师点评：" suffix, the seven spaces before the content, the four spaces before the class, that a position outside the list throws, and that a null entry leaves the recycled row showing the previous comment. They only narrate the code.

I will delete just those comments and leave every statement alone. The literal strings, the padding, the null check and the commentlist.get call all stay as they are, so the rendered rows do not change. The null-entry remark does point at real behaviour. Fixing it would be a separate change, so I am not touching it here. This is a pure cleanup. There is nothing new to test beyond confirming the adapter still compiles and the rows look the same.